The ad-creation fragments have a misspelled field for the protocol-detail TextView, mProtolDetailTv, and AddADFragment also has mReviceTimeDL. These typos make the code harder to search and read. They show up in the field-name strings of the binding error messages too. The fields should be spelled correctly everywhere they appear.

In AddAppAdFragmentBinder, the constructor looks up R.id.addapp_protoldetail through findRequiredViewAsType and assigns it to target.mProtolDetailTv. The quoted label "field 'mProtolDetailTv'" names the field in the error thrown when the view is missing. unbind() sets the same field to null. The binder writes the field directly on AddAppAdFragment, so renaming the field to mProtocolDetailTv in the fragment breaks compilation unless I rename it here too. That covers the bind line, the quoted label and the null-out in unbind(). The same holds for AddOtherAdViewBinder and AddADFragmentUnbinder, plus the mReviceTimeDL to mReviewTimeDL rename in AddADFragment and its unbinder.

I keep the resource id addapp_protoldetail unchanged. Renaming it would also mean editing the layout XML. It is a separate identifier, and the label is what matters for diagnostics. The label string has to match the new field name, or the error message will name a field that no longer exists. The main check is that the project compiles. A binding test could also confirm that a missing view reports 'mProtocolDetailTv', and that unbind() clears the field and throws on a second call.